Request codes such as 106 are typed as bare numbers in ScheduleActivity, and the same kind of literal is repeated across many other screens and adapters. A number passed to a request and the number its handler switches on can drift apart silently, and nobody can tell what 106 means. Each code should have one shared, named definition that every sender and handler refers to.

In ScheduleActivity, the first load, onRefresh and onLoadMore each call request.jl_myrc7 with the literal 106. The handler's switch on msg.arg1 matches the reply with case 106. Nothing ties these four occurrences together. If one is edited, the reply falls through the switch and the list simply never updates, with no error. The same pattern shows up elsewhere in the codebase: 109 for adding a user, 111 for the message list, 123 for the version query, 131 for ads, and 200/202 from the adapters. I want a central constants class in the constant package and I'll refer to it everywhere, so ScheduleActivity imports Constants and uses Constants.JL_MYRC7.

The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. A per-class private field would satisfy that too, but it would not stop two screens from reusing the same code or drifting apart. One shared class also makes collisions visible when handlers are shared. Behaviour should stay identical, so JL_MYRC7 must be defined as 106. A quick check or test should confirm that every constant keeps its old numeric value and that every jl_myrc7 call, along with its case, uses the constant. The comments elsewhere that still cite raw numbers, such as 109 and 129, probably deserve updating as well.